The album-art request listener for the album songs screen is written against opaque short names such as d.c.a.r.e_2, b_2, c_2 and a_2, with callbacks called m and e. Nobody can tell what it does, and it does not line up with the Glide and androidx Palette libraries the project builds against. It should be expressed in the real library types and method names and keep today's behaviour. When the load fails, the album file goes into the logo view with the album-thumb placeholder and error image. A Palette is built for loaded bitmaps. Both callbacks return false.

Right now the class implements an interface with an unclear name. Its failure callback m builds a chain on d.c.a.b_2.e(activity) that loads file into activity.ivLogo, with R.drawable.ic_album_thumb passed through j and f. Its success callback e casts an Object resource to Bitmap. When that bitmap is non-null it builds a palette through b_2.b_3(bitmap).a(), looks up the accent colour and pulls a swatch out of palette.c with the key c_2.i. Both callbacks return false. The code reads as Glide's RequestListener and the androidx Palette, so I'll use those directly.

I'll implement RequestListener<Bitmap> with the real signatures, onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean), so @Override checks against the library. The fallback load becomes Glide.with(activity).load(file).placeholder(...).error(...).into(activity.ivLogo). For the palette I'll use new Palette.Builder(bitmap).generate() and getSwatchForTarget(...VIBRANT). I'm taking c_2.i to mean the vibrant target, which matches how the artist listener is being converted, though it still deserves a second look. Glide's Target and Palette's Target share a simple name, so I'll import Glide's and fully qualify the palette one. The Bitmap cast becomes redundant but harmless once the parameter is typed, and the null check keeps a null bitmap from reaching Palette. The computed colour and swatch are still not applied in this class, and I'm not changing that here.

The artist listener gets the same treatment, and the album activity that registers this listener probably needs its Glide call updated to match. A test should check three things: a failure loads the file into ivLogo with ic_album_thumb as placeholder and error, a null bitmap returns false without building a palette, and a real bitmap returns false.